The location status row, and several other composables next to it, talk to the composer through internal members and non-public package names instead of the published Compose runtime and UI API. That ties the code to implementation details that can change or vanish between Compose releases, and it keeps these files from building cleanly against the standard artifacts. I want this row, and the matching screens, to use only the public Compose API. Rendering and behaviour must not change: the same layout, the same colours when ready or not ready, and correct recomposition when readiness flips.

Right now the row composable emits a Row with an icon, a Column of two texts, and a chevron. It builds each layout node by hand. It reads the composer's key hash and inserting flag as raw fields, takes the locals from currentCompositionLocalScope() as a PersistentCompositionLocalMap, and closes groups with end(false) for replace groups and end(true) for nodes. Composer, PersistentCompositionLocalMap, ComposeUiNode and ComposedModifierKt come from short package names rather than the androidx.compose packages.

The core problem is that these are internals. A raw compoundKeyHash or inserting field and a bare end(boolean) are not part of the Composer interface that callers are meant to use. The public surface offers getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). Each of those has a direct internal counterpart here, so I can move to them without touching any logic.

I will map every internal call to its public partner instead of wrapping the old calls in a helper. A shim would keep the dependency on internals alive, and the substitutions are mechanical. Every end(false) here closes a startReplaceGroup, so it becomes endReplaceGroup(). Both end(true) calls close a startReusableNode (first the text column, then the row), so they become endNode(). The locals variable changes type from PersistentCompositionLocalMap to CompositionLocalMap, because that is what the public getter returns. I still need to check that Updater.set with the SetResolvedCompositionLocals setter accepts the wider type. It probably does, since it consumes a locals map. Imports for Composer, CompositionLocalMap, ComposeUiNode and ComposedModifierKt move to their androidx.compose packages. Updater, the node setters, NodeConstructor and ComposeUiNodeCompanion keep their current imports.

Group balance is the edge case that matters most. Each isReady branch for the icon, title, detail and chevron colours opens a replace group with its own key, and must close exactly that group on both the true and false paths. Otherwise the slot table goes out of sync when readiness flips between compositions. The nesting must also stay intact. The column's endNode has to come after the detail Text and before the chevron, and the row's endNode has to be last. I am keeping the group keys, the masks passed to Text and Icon, and the key-hash re-apply check (inserting, or remembered value differs) exactly as they are, so the change stays purely an API swap. The comments that mention end(true) still describe where a node closes, but they name end(true) rather than endNode.

The same migration is needed in the sibling composables: the route points content, the lambdas file that builds a column with typography and colour locals, and the styled text row. Those files use the same raw fields and end(...) calls, and some of them use ComposableLambda and ProvidableCompositionLocal from non-public packages too. Doing them together keeps the module consistent. For each file I will check that every startReplaceGroup and startReusableNode still pairs with the right public end call.

A test should compose the row with isReady true and then false. It should assert that the icon, title, detail and chevron take the primary or error colour from the colour scheme. For not ready with readyCount 1, it should check that the detail text starts with "1/3". It should also recompose while toggling isReady to confirm that no group-mismatch error is thrown and the tree still has one row containing one column with two texts.